The world-selection menu is still called MainMenu2, a name that says nothing about what it does and is easily mixed up with MainMenu. It should be renamed so the name says it picks the world. Game, the HUD, MainMenu and the tests should all refer to it under that name.

Right now Game reads MainMenu2.selectedIndex in two places: the setup path that computes scale and the renderer offsets, and start(), which resets units and the tick count before building a new JewelBoard. In both places the index chooses which world's board gets built. Other places read the same static field. ScoreHud uses it to pick which world's best score to hit-test against, and MainMenu pushes a new MainMenu2 when the first item is selected. The name hides all of this, so I'm renaming the class to WorldMenu and keeping selectedIndex as a public static field. That keeps the rename purely mechanical and leaves behaviour unchanged. I'm deliberately not moving the selection into Game or passing it as a parameter.

Every reference has to move together or the build breaks. That covers the import and both selectedIndex reads in Game, the four index comparisons in ScoreHud, MainMenu.onSelect, and the tests that set the index or check that the pending screen is the menu. Other files probably reference it too, so I'll search the whole project for the old name. The tests should keep checking that MainMenu's first option opens the world menu as the pending screen with MainMenu as its parent. They should also confirm that choosing a world in it leads to ScoreHud.